The app list screen does not work properly with the rest of the app. Its list never gets an adapter when the view is set up, so loaded entries have nowhere to show and tapping a row does nothing. The screen also still relies on its own request, callback, text-extraction and refresh types, while the other screens now share one HTTP request and callback layer. I want this screen on the shared layer, with the first page and later pages loading as before, and tapping a row opening that entry the same way the other list screens do.

Right now `AppListFragment` builds an `AppListRequest` for the first page and sends it with `setHeader(...)` and `execute().enqueue(...)`, handing the response to `AppListFragment$2`. Load-more works the same way, through an anonymous `RequestCallback` with `onDataLoaded`/`onLoadError`. Inside it, a `DetailRequest` carries the paging parameters `lx`, `fid`, `uid`, `t`, `k`, `up` and the others, and `CardStyler.extract` pulls out the pieces of the response. The refresh handlers take a `RefreshContainer`. `onInitView` sets the item view cache size on `binding.rv` and wires the refresh and load-more listeners, but it never sets an adapter on it. That is probably why the list stays empty even after `listmap` is filled.

`SearchAppActivity` and `AppListFragment$2` are moving to `HttpRequest`, `HttpCallback` (`onSuccess`/`onFailure`) and `Utils.substringBetween`, so this fragment has to move too or it won't line up with them. The change is mostly a rename onto the shared API. `new HttpRequest()` with `url` set directly, `addHeader` in place of `setHeader`, `build().enqueue` in place of `execute().enqueue`, and `addParam` stays as it is. Every `CardStyler.extract` call becomes `Utils.substringBetween` with the same arguments, so the values pulled from the response stay the same. The refresh and load-more handlers should take the `RefreshLayout` from the smart refresh library, because that is what `binding.srl` hands to its listeners.

For load-more I could keep an anonymous `HttpCallback`. Instead I'll base it on `AppListFragment$1`, built with the fragment and the binding, so it shares setup with the other named callback rather than starting from the bare base type. I still override `onSuccess` and `onFailure` in place. The follow-up detail callback becomes `AppListLoadMoreCallback`, and that class needs to exist with a constructor that takes the enclosing callback, just as `LoadMoreCallback` did. `onFailure` stays empty, the same as `onLoadError` is today. The `pg` increment and the `NumberFormatException` catch around it don't change.

For the adapter I'll follow the pattern in the new `CallbackRunnable` for `AppList1Fragment`. It builds an `AppListAdapter` over `listmap`, sets a click listener that calls `ItemClickListener.openItem(context, item, position, listmap)`, and attaches it to `binding.rv`. Like that runnable, I pass the fragment's `position` field, not the lambda's own index argument. I set it up once in `onInitView`, before the refresh listeners. Since `listmap` is the same list the request code clears and refills, the adapter keeps seeing current data. Whether it gets told about those changes depends on the refresh runnable and `AppListFragment$2`, and I still need to check those.

There are edge cases to think about. The item cache size of 9999 stays. The first-page path clears `list` and `folder` and re-adds `app_top` into `listmap`, so the adapter has to handle the list changing under it. `requireContext()` runs inside the callbacks, so a reply that arrives after the fragment is detached will throw. That is handled inside the existing try/catch in `onSuccess`, but not before it. The cast of the payload to `String` assumes `HttpCallback` still delivers a string, and I should confirm that.

A test should check four things. First, after `onInitView` the RecyclerView has an adapter backed by `listmap`. Second, a tapped row reaches `ItemClickListener.openItem` with the fragment's context, position and list. Third, a successful first page fills `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up` through `substringBetween`. Fourth, load-more bumps `pg` by one and sends all the paging params.